Several fields on GameLogic have names that don't match what they hold. autoCollect says whether the hero is the sword class. gameOver is true while in town. counter is the player's current HP. bonuses holds the stat values, and bonusC is the trainer level. Tests that assert on these read as nonsense, for example "in town" checked against gameOver. Rename these fields to honest names so the menu tests, and the rest of the suite, say what they mean.

Right now the menu test checks the class choice through GameLogic.autoCollect. Tapping left makes it true ("left is the sword class") and tapping right makes it false ("right is the staff class"). The stat roll goes into GameLogic.bonuses. The first four entries are each checked to be between 6 and 10, and their sum plus half of entry 4 must equal 40. Entry 4 must equal GameLogic.counter. Reaching town is asserted through GameLogic.gameOver. The assertion messages already state the real meanings, so the names are what is wrong.

I'll rename along those messages. autoCollect becomes fighterClass. bonuses becomes statValues, which covers the stats() helper that joins the five entries. counter becomes playerHp, since it equals the HP slot. gameOver becomes inTown. The rename reaches beyond this test. The dungeon, save, town and hero tests use the same fields, plus others: enemyFrame on the hero is really facing, setCursorPosition really moves the hero, active is whether to enter at the start, dirty marks standing in the healing zone, bonusC is the training level, and bonus is the spare stat points. All of these get renamed together in GameLogic and every caller, or the build breaks.

This is a rename only. Every value, index, bound and message stays exactly the same. The save test still reads the class boolean first from a 16000-byte record, so the file format should not change. I'll still look over the save and load code to be sure. The existing tests are what pin this down: class choice, stat bounds and sum, HP equal to max HP, and town state should all pass unchanged under the new names.